If the system kills the app while the camera app is open, taking a photo from a fragment that lets the user choose or take a photo fails afterwards. The fragment forgets where the picture was saved, so the captured image is lost. The path should survive the fragment being recreated.

The fragment builds a temporary image file and keeps its absolute path in mCurrentPhotoPath before it starts the camera intent. That path lives only in a field. When the process is killed or the fragment is recreated while the camera activity is in front, the field comes back empty. So when the result is delivered, the fragment probably has no path left to read the photo from. The fix that fits the fragment lifecycle is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate.

I want the restore to run only when savedInstanceState is non-null and the field is still null, so it never overwrites a path that is already set. A null path is fine to put in the Bundle. I also need to give the key a prefix, so it probably won't clash with keys the subclasses save. Nothing else should need to change. A test should recreate the fragment after the file is created and check that mCurrentPhotoPath still matches.